The help screen takes its page address from a string resource, while other endpoints, such as the geocoding URLs, live in one central keys class. The help address should be kept alongside those endpoints, so it can be found and changed in a single place.

Right now HowToUse builds a CustomWebViewClient and calls shouldOverrideUrlLoading with getResources().getString(R.string.HELPURLPRODUCTION). That method loads whatever URL it is given, so the WebView opens the help page straight away. The address sits in resources, apart from the URLs in RestKeys, which this same round of work is filling out with GOOGLE_REVERSE_GEOCODE_URL. I will add a help URL constant to RestKeys, import it here, and pass it in place of the resource lookup. The loading path stays as it is.

I am choosing a static field over a more specific resource or a build config value because RestKeys is already where callers look for endpoints. The old string resource may now have no users; it needs a check before it is dropped, since other screens or locales could still point to it. A test should confirm that opening HowToUse loads exactly the RestKeys help URL in the WebView.